The switch and policy dialogs in the Util helper use misleading local names. The "off" radio button is called rg_off, as if it were a RadioGroup, next to rb_on. The list of fetched control policies is called arr, which says nothing about what it holds. Rename both so the names say what they are, with no change in behaviour.

In the on/off dialog, the radio group is radioGroup and the "on" button is rb_on, but the "off" button is rg_off. The rg prefix suggests a group, so anyone reading the code has to check the type to be sure what it is. I'll rename it rb_off to match rb_on. In showPolicyDialog, arr gathers each ControlPolicy parsed from the HTTP response. It sits next to lists with clear names, details and subTitleItems, so I'll call it policies. I'm leaving the other local names alone to keep this a pure rename.

Each use has to move with the rename. For rb_off that is its text assignment and the addView call. For policies it is the add call, the index lookup in the list-item click handler, and the comment saying the list and subTitleItems are filled in the same order, since that comment names the variable. Both are locals, so nothing outside these functions depends on them. The preselection of rb_on and the index mapping in setOnItemClickListener stay as they are. There is no behaviour to test. A compile, plus tapping a policy and seeing the right id and name reach fok, is enough.